The download engine's abstract base no longer builds against the reorganised downloader code. Its listener, logger, notifier, flag and worker types now live elsewhere or have new names, and the store, listener and settings methods it calls were renamed. Two runtime faults sit in the same class. A message whose payload is an ordinary exception crashes the message handler instead of being reported as a failure. Removing a download record also writes the deleted record straight back to the store. The engine should compile again, report every exception payload as a failure, and leave a removed download truly gone.

The engine base class still refers to the old collaborators. Its imports point at the old listener, log and report packages and at FeatureFlags and TaskCallback. It calls findById, findByUrl and deleteRecords on the DAO, onComplete and onFailed on the config listener, and getBooleanOr on the settings. The rest of the downloader has moved on. The new manager implementation talks to the store through names such as getAllDownloadInfo and updateDownloadInfo, and imports the listener types from the setupBrightnessWindow package. The notifier now lives in showFloatMessage and the logger in app.download.log. Most of this work is mechanical: I re-point imports, switch to DownloadFlags and DownloadTaskRunnable in the abstract signatures, and use the store's getDownloadInfo, getDownloadInfoList and removeDownloadTaskData. I keep the semantics of each call. The flag bits 32768, 65536 and 1048576 stay as they are, and the "fix_on_cancel_call_twice" default stays true. The doc comment on addListenerAndNotify has to name onSuccess and onFailure so it matches the replay it describes.

The message entry point needs more than a rename. The override is called handleMsg, and the listener interface on WeakHandler probably declares onMessage now, so I rename it. I leave the log text alone. The real bug is the guard. It checks msg.obj instanceof Exception and then casts to BaseException. Any IOException or RuntimeException posted by a worker therefore throws ClassCastException on the handler thread, and the listeners never hear about it. I check for BaseException first and pass it through unchanged. Any other Exception gets wrapped in a BaseException with code 1000, the same generic code the engine already uses for a replayed failure. I still need to confirm that BaseException has an (int, Exception) constructor. The order matters, because a BaseException is also an Exception. A null or non-exception payload still leaves the exception null, as before.

removeDownloadRecord called deleteById and then updateInfo on the info it had just loaded. In the best case this rewrote the row it had just deleted, or re-inserted it. When no record existed, it handed a null to updateInfo. Rather than patching the order of those two calls, I make it call removeDownloadTaskData alone. That matches clearDownloadDataInSubThread, which already removes the task's data in one call. The file handling before it stays as it is: removeFile with the deleteFile flag, then OooOo0o on the info.

I prefer a one-for-one rename over a compatibility shim on the DAO or the listener with the old names. The other files are being rewritten against the new names, and keeping both sets would leave two ways to reach the same store. The odd accessor names on DownloadInfo (o0000OO0, o00OOOoO and similar) are unclear. They are not part of this move, so I leave them untouched.

Beyond this class, every concrete engine has to override notifyListenerChanged and getTaskGroup with DownloadTaskRunnable. Implementations of WeakHandler.MessageListener need onMessage, and those probably still need a look. I also have to check that removeDownloadTaskData in the store covers both the info row and its chunks, as deleteById did. Otherwise the simplification would leave chunk rows behind.

A test should post a message whose obj is a plain RuntimeException and expect a failure callback carrying code 1000, not a crash. A BaseException payload should reach the listener unchanged. After removeDownloadRecord, getDownloadInfo for that id should return null, including when no record existed to begin with. addListenerAndNotify on a non-running task at -3 or -1 should still post onSuccess, or onFailure with code 1000. cancelTask should call onCancel only when the setting is explicitly false.